The "clear this plot?" question and the "leave the farm?" question can only be confirmed. A player who opens them by mistake has no way to back out. Accidentally wiping a growing crop loses progress, so both prompts should offer a real choice between confirming and declining.

When the player clears a plot whose crop is still growing (cropId is not -1 and stage is below 6), FarmScene calls Game.showAlertWithCommand with clearConfirmPrompt and command 53. Leaving the farm goes through the same helper with command 54. That helper probably builds a box through showBox whose only button is the confirm Command, so the question is really a notice that forces the action. Game.showConfirm already builds a DialogBox with a confirm entry and, presumably, a decline entry. I'll add a small Game.showCommandPrompt that wraps the Command id into showConfirm, and switch both FarmScene calls to it. I won't change showAlertWithCommand itself, because other callers may really want a single-button notice.

Declining has to leave everything as it was. The test should fire the clear label on a planted plot and wait for clearConfirmPrompt. Pressing RIGHT should then choose the other option. After that, Game.dialog should be null, FarmScene.actionType should still be -1, and the plot's cropId should be unchanged. Firing clear a second time and confirming should still run the action.